The web fragment is full of unexplained literals. The request code for file uploads appears as a bare 7, the storage-permission request code as a bare 123, bundle keys as inline strings, and API levels as plain numbers. A local flag's name also reads as a noun rather than a result. The payment web fragment is being tidied the same way, so the two classes should read alike. Nothing about behaviour should change: the same bundle keys, request codes and WebView settings must apply. The aim is that the code explains itself and cannot silently drift from the shared definitions.

Right now `EvrelioWebFragment` writes its arguments under the raw strings "KEY_WEB_TITLE" and "KEY_WEB_URL" in `newInstance`, and reads them back the same way in `obtainParams`. It compares `gact` against 7 in both `onResponseSuccess` and `onResponseError` to recognise the upload response. It uses 123 in both the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call. It also gates WebView settings on `SDK_INT >= 21` and `< 18`. Every one of these is a number or string that only means something if you already know what it stands for. If any of them is duplicated elsewhere, it can drift out of step with no compiler warning.

I want named references instead. The bundle keys come from `WELMERIXConstants.BundleExtra`, and the upload request code from `EvrelioConstants.GACT.UPLOAD_FILE`, so I need to import both. The permission request code becomes `RC_WR_EXTERNAL_STORAGE`, which the sibling `EvrelioWebForPayFragment` uses in the same annotation. I still need to confirm where that constant lives, probably in the shared base class, and that it resolves from here. The API checks become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2`, which are 21 and 18. Because `Build` is already referenced in this method, I can drop the fully qualified `android.os.Build`.

The constraint is that nothing observable changes. That only holds if the named constants carry exactly the values the literals had. The bundle keys must still be the strings "KEY_WEB_TITLE" and "KEY_WEB_URL", because other callers might build this fragment's arguments by hand. `UPLOAD_FILE` must equal 7, because the request is issued by `EvrelioHelper.requestUploadFile` and answered with that code. The permission code must equal 123, and it must be the same in the annotation and the request call. I need to check each definition before relying on it.

Some changes are purely cosmetic. `Boolean.TYPE` and `boolean.class` are the same `Class` object. Autoboxed `false` and `true` are the same as `Boolean.valueOf`, so the reflective `methodInvoke` calls still find the same setters with the same arguments. This matches how the pay fragment already writes them. Renaming `isHandler` to `isHandled` in `webHandle` is only about readability: the flag records whether the URL was consumed, and its logic stays as it is.

One change needs real care. In the photo-pick result branch, `EvrelioWebFragment.this` becomes plain `this` when passed as the listener to `requestUploadFile`. That is only equivalent if this code runs directly in a method of the fragment. The pay fragment passes `this` in the same place. Here, though, the branch is nested more deeply. If it sits inside an anonymous callback, `this` would mean that callback, and it would either fail to compile or route the upload response away from `onResponseSuccess` and `onResponseError`. I have to confirm the enclosing scope before making this change, and keep the qualified form if it is not the fragment.

Beyond that, the only other edits are the two imports. The pay fragment gets the matching constant replacements and the `volleyEror`/`url` renames so that both classes stay aligned. As for tests, I want a check that `newInstance` followed by `obtainParams` gives back the same title and URL, and a check that an upload response with the upload code still reaches `reponseUploadFile`. I also want the constant values pinned: upload code 7, permission code 123, and the literal bundle key strings. That way any future edit to the shared definitions shows up as a failure instead of a silent behaviour change.